The home screen's balance rows need the customer's wallet: its accounts and what each holds. The wallet repository can't read that yet. It only lists the cards money can move from. So the home can't show per-currency balances. Add a way to fetch the whole wallet and keep the last reply for later use.

The repository's private `call` helper sends a request through `apiCaller.replyValue` and returns an untyped value. `sourceFunds` turns that value into a list of `WalletCard`. Nothing fetches the "get-wallet" method itself. The reworked home (its view model, and `WalletBalanceCell`, which carries the account and the whole wallet reply) needs that raw reply as a `JsonObjectMap`. The reply has to be kept because the balance cells, and probably other screens, want the last-read wallet without another round trip.

I'll add a `loadRead` suspend function. It casts the reply to a string map. If the reply isn't a map, it falls back to an empty map instead of throwing. It wraps the result in `JsonObjectMap` and stores it in a public nullable `cachedWallet`, which stays null until the first read. I'm not building a typed model, because the home code already reads `JsonObjectMap` fields.

The code that builds the balance rows probably needs to call this next. A test should check three things: a map reply gets cached, a non-map reply gives an empty map, and the cache stays null before any call.